The utility file with waitOn, notifyWaiters and Uri.resolveUriToFile no longer compiles. AppContext is now a Java class, and the stream helpers are called as plain functions elsewhere. It should build again and behave exactly as before, so that waiting on locks and copying content URIs keep working.

In Kotlin, waitOn and notifyWaiters call wait() and notify() directly on an Any. Kotlin's Any has neither method, so I cast the lock to java.lang.Object inside the synchronized block. Both functions still lock the same monitor, so their behaviour stays the same. resolveUriToFile reads AppContext.cacheDirectory and calls copyStream as an extension on the input stream. AppContext is now Java and keeps its cache directory in a private static field, probably exposed through a static getCacheDir(). CommandServer already calls readStreamText and writeTextTo as plain functions, so copyStream probably has the same form now and takes the input and output streams as arguments.

The temp-file naming, with '/' replaced by '@', and the closing of both streams stay as they are. The remaining callers of the old extensions still need a look. A test should copy a content URI into the cache directory and check that the bytes match. A second test should have one thread block in waitOn until another thread calls notifyWaiters.